The setters on the Contact builder (sms, voice, isAnonymized, isVoiceAnonymized, isSmsAnonymized, intercomTaskData) each copy `this` into a throwaway local, assign the field through that local, and return it. The result is correct, but it is noisy and reads oddly. It should be the plain assign-to-this-and-return-this form, matching the tidy-up under way across the other builders, with no change in behaviour.

Today each fluent setter in Contact$Builder declares a local `contact$Builder` set to `this`. It writes the argument into the field through that alias and returns the alias. Because the local is only a second reference to the same object, the effect is the same as assigning `this.field` and returning `this`. The extra step hides that. It also makes a reader wonder whether a copy is being made. I do not see a reason for the odd local name. The same pattern appears in other builders getting the same cleanup, such as IntercomContact$Builder, Note$Builder and Eta$Builder. Some of those, like Loop$Builder and ViewData$Builder, already return `this` and only need the assignment simplified.

I will rewrite all six setters as `this.x = x; return this;`. Field names, parameter types and return types stay the same, so chaining callers are untouched. There is nothing subtle here: null arguments are stored exactly as before. The build method is not part of this change. A test should chain the setters and check two things: each call returns the same builder instance, and the built Contact carries every value set. That pins down behaviour so it is identical before and after.